The base video chat screen has two fields that both count minutes already renewed: lastMinutes and tabIndex. The anchor's per-minute charge timer uses tabIndex. I want a single counter for renewed minutes, so it's clear which one drives charging and the two can't drift apart.

The base activity declares lastMinutes and tabIndex together, and the doc comment says both mean "minutes renewed." In the anchor activity, the timer takes minute as timeSeconds + 1. When minute / 60 is greater than tabIndex, it calls requestCharge, and requestCharge raises tabIndex by one before it sends the request. That means a charge fires one tick before each minute boundary, and a slow or failed reply doesn't repeat it. With two fields for one idea, a reader can't tell which is authoritative. Any code that updates lastMinutes would leave the charge check silently out of step.

I'll keep lastMinutes and remove tabIndex. tabIndex is a vague name and sits too close to lastTabIndex, which belongs to the end-of-call summary. The anchor's check and its increment will switch to lastMinutes, and the comments will change with them. Before removing the field, I need to search every subclass for tabIndex and for existing writes to lastMinutes. If another path already resets or raises lastMinutes, the charge timing would change. A test should check that requestCharge fires at timeSeconds 59 and 119, and only once per minute.